The monetary rewards event class is named EventMonetaryRewards, but call sites such as the cashback rewards view model refer to it as MonetaryRewardsEvent. The class should carry that name so the project compiles and the naming stays consistent. Its equality, hashing and string form should behave exactly as before.

The class wraps a MonetaryRewardResponse and a nullable cardId. Its equals compares both fields, and two null cardIds count as equal. hashCode uses 0 for a null cardId, and toString prints the class name followed by both fields. The view model already imports com.raldevan.mobile.utils.MonetaryRewardsEvent, so the class name has to match that import. I'm renaming the class rather than pointing callers back at the old name, because the rest of the codebase is moving toward the MonetaryRewardsEvent naming.

Inside the class, the type check in equals has to use the new name, or the file won't compile. The literal name in toString should change too, so log output matches the type. The equality and hash logic stay as they are. Any remaining references to EventMonetaryRewards elsewhere probably need updating and still need a look. A test should check that equal responses with null cardIds are equal and share a hash code, and that toString starts with "MonetaryRewardsEvent(".